Several Robolectric test classes each keep their own copy of the same LoginPresenter login sequence. The copies ask for the image check, wait for the SMS, then log in, and they have drifted apart in nonces, phone counters and what they wait on. Logging in should be done one way, shared by all the tests.

In this LoginTest there is a private static logIn(Activity, String). It builds a LoginPresenter and calls verifyAccount with a "nonce"+phone captcha. It idles until onRequireCaptcha fires, then logs in with server.lastSmsCode and idles until onLoginSuccess. MineTestBase, ScanAndWebViewTest, HomeTabTest and MessageCenterTest all repeat this with small differences. Some wait on onRequireCaptcha and others wait for lastSmsCode to become non-null. Three keep their own phone counter, and each builds its nonce its own way. Every login test extends AppTestBase, so I'll put a single logIn(Activity, String), a phone-generating logIn(Activity) that returns the number, and askLoginSms into that base class.

I'll keep askLoginSms available on its own because MineTestBase callers use it to stop after the SMS step. Its state array changes meaning, though: state[1] now means logged in, where the old done[0] did. Any callers still need a look. With one shared counter, generated numbers stay unique across classes, and callers that pass an explicit number like "13800000005" keep working. Once the duplicates are gone, the existing tests such as gateLetsLoggedInUserOnAndChecksTokenDaily should pass unchanged. That confirms the shared helper behaves the same.